The notebook accessors on Progress have names that say nothing about what they return. getSlotX and getSlotY return the icon and the label stored for a region. isUnlockedA and isUnlockedB report whether an icon or a label is known. Anyone reading BoardScreen, SelectorPanel or the tests has to open Progress to learn which is which, and "X/Y" wrongly suggests coordinates. The methods should be renamed to say icon and label directly, with no change in behaviour, and every caller and test updated to match.

In Progress, getSlotX(region, index) returns slots[2 * region] and getSlotY returns slots[2 * region + 1]. The doc comments already say these are the icon and the label for the region, and that the second argument is always 0 and has no effect. isUnlockedA accepts -1 or any icon set in knownIcons. isUnlockedB does the same for labels through knownLabels. So the names fight the documentation. X/Y reads like a position, and BoardScreen makes this worse by wrapping these calls in getSpriteX and getSpriteY. A/B carries no meaning at all. I will rename them to getSlotIcon, getSlotLabel, isIconKnown and isLabelKnown, and fix the getSlotY comment that points back at getSlotX.

I am leaving the unused index parameter alone. Dropping it would touch every call site for a separate cleanup, and the comment already explains it. I am also not renaming getSpriteX/getSpriteY in BoardScreen, because other code probably calls them and that needs its own look. Here only their bodies change to call the new accessors. SelectorPanel's adjustSelection keeps its skip-locked logic exactly and only calls the new predicate names. Its recursion still ends because -1 is always accepted.

This is a pure rename, so no new test is needed. The existing tests have to switch to the new names with the same expected values. In BoardScreenTest, these are the slot-2 icon before and after confirming, the icon and label stored for regions 0 and 4, and region 8 keeping its value 1. In SaveTest, region 11 restores icon 5 and label 8, and label 8 reads as not known after the reload. If any of these tests fails after the rename, a call was mapped to the wrong accessor.